Custom push notifications that the app builds itself for JPush messages do not appear on Android 8 and newer. The builder is made without a notification channel, and no small icon is set, so the system refuses to post them. Users on current devices therefore miss pushes such as IT news or mission updates. This happens in both receivers that build these notifications. On Android 8+ these notifications should be posted again, with the app's launcher icon, and they should still play the custom sound the message names. Older devices should behave as they do today.

Right now processCustomMessage builds its notification with new NotificationCompat.Builder(context), which is the form that takes no channel. It sets a ticker, a title and text, and then, when the message names a sound, sets notify.sound to an Uri for that sound. On Android O and later, a notification with no channel is dropped. One with no small icon also fails to post. So both problems have to be fixed together. The same pattern is in MyJPushMessageReceiver's processCustomMessage, so I'll make the same change in both places.

Sound is the tricky part. From Android 8 onward, the per-notification sound field is ignored, and only the channel's sound counts. A channel's sound can't be changed once the channel exists. A single shared channel would therefore lose every custom sound but the first one. So I'll key the channel ID on the sound name, as "push_" + sound. I'll create that channel behind a Build.VERSION.SDK_INT >= O check, after notify.sound is resolved, and pass that Uri to channel.setSound. Calling createNotificationChannel again with an existing ID is harmless, so I can call it on every push. When the message names no sound, or the sound doesn't resolve, notify.sound is whatever it was before. The channel gets that, and the ID probably becomes something like "push_null". That's acceptable, though it's ugly as a user-visible channel name. I'll use R.drawable.ic_launcher as the small icon, which means importing the app's R class.

Below O, the channel code is skipped and the builder ignores the channel ID, so older devices keep their current behaviour. The test should deliver a NOTIFICATION_RECEIVED broadcast with a sound extra and then check two things about the notification that gets posted. Its small icon's resource ID should be ic_launcher. And the NotificationManager should return a channel for its getChannelId().